The icon-and-text button still depends on its own press handling and on pixel-to-sp and app-holder helpers from older packages. It should use the shared press tracking and the sp conversion that other components use, so its press feedback and label size match the rest of the app.

Right now iconTextButton sets up a pointerInput keyed on pressState.value and calls handlePressState(pressState) inside it. Because of that key, the gesture block is cancelled and restarted every time the press state changes. The label size comes from pxToSp, and the app comes from AppHolder, both imported from packages with unclear names. The shared pxToSp now sits beside Dp.toSp and divides by both density and fontScale, so a pixel size gives the same sp as toSp gives for that size in dp. I switch the import to units.pxToSp and point AppHolder at holder.AppHolder. I still need to check the call sites' arguments and that the old packages aren't used anywhere else.

For press handling, I call app.midaren's trackPressState inside awaitPointerEventScope. That form suggests it is written against the pointer-event scope. I'm using it rather than keeping a separate handlePressState, so every button tracks presses the same way. I keep the pressState.value key, which means trackPressState has to cope with being cancelled partway through a gesture. A test should check three things: the state turns on at down, it returns to off on release or cancel, and the label's sp stays the same as the user's font scale changes.